The three pending-state fields on the chat task model have names that say nothing about what they track. "messageState" is really the Kela card flow, "conversationState" is the phone number flow, and "approvalState" is the details/address flow. Every caller has to carry a comment to explain which is which, and it is easy to wire the wrong button or save screen to the wrong state. The fields and their accessors should be named after the flow each one follows, so the chat screen, the edit screens and the tests read correctly without needing those explanations.

The model holds three PendingState fields with misleading names. In the chat activity, the KELA_CARD button sets messageState to PLEASE_ADD. The PHONE button drives conversationState, and the ADD_DETAILS flow drives approvalState. When a state reaches ADDED, the activity resets it to OK and sends an info event with a matching "updated" value: "kela", "phone" or "address". The own-info and family-member edit screens move conversationState to ADDED only when the saved phone is valid, and move approvalState to ADDED on any save. Callers already carry comments mapping each name to its real flow, which shows the names themselves are wrong.

I plan a straight rename, with no change in behaviour. messageState becomes kelaCardState, conversationState becomes phoneNumberState, and approvalState becomes detailsState. The getters and setters change with the fields. I could add comments on the fields or wrap them in an enum-keyed map, but comments already exist and don't stop mistakes, and a map would change every call site's semantics for no gain. reset() must keep its current behaviour. The chained assignment sets the Kela and phone states back to OK, and the details state and the answers stay out of reset, as the class comment says. I'll update that comment and the inline one so they use the new names.

Every caller has to move in step: the chat activity's pending-state checks and button handlers, both edit activities, and the chat activity tests that set or read these states. Other callers probably exist across the project, so I'll search for every old accessor name. The existing tests should pass unchanged apart from the renames. The test where one save completes both phone and details should still produce both events. The closed-conversation test should still see the Kela card state at OK.